On the home diary list, pull-to-refresh stops working for good once the server returns a business error to a page-1 request, so the only way back is to leave the screen. After a refresh, the list can also fail to load more on scroll, or show the loading footer twice. Refreshing should always recover: repeated pulls work after an error, and paging resumes normally.

Pull-down refresh in onRefresh is guarded by is_add, which only a page-1 success sets back to true. onBizError hides the progress bar and handles the header, but it never resets is_add. So one business error on refresh leaves every later pull doing nothing. The fix is to set is_add = true in onBizError as well, and to update the onRefresh comment so it names both paths that re-arm the guard. I reset it right after the progress bar is hidden and before the header is checked, so every header code re-arms it, not only "0001".

refreshData sets page to 1 and re-enables bottom auto-refresh, but it does not reset load_more. If an earlier response ended paging, load_more probably stays false and scrolling won't load page 2. I reset load_more to true there. The loading footer also has to come back, because the end-of-data path probably removed it. Adding it blindly could duplicate it, so I remove it first and then add it to getRefreshableView() as non-selectable. For the same reason, when the view setup re-runs I remove the old footer from the existing list before I create a new LoadingFooter. A test should show that pull-down works again after a biz error, that paging resumes after a refresh, and that the footer appears exactly once.